In the article view fragment, the listener types have misleading names. The Facebook share callback goes through an interface named after reservation selection. The settings button uses a click listener named as if it submits something. Rename them so each name says what it does, and leave behaviour as it is.

Right now the fragment stores its Facebook share callback in `facebookListener`, but the type is `ReservationSelectionListener`. That interface's only documented job is sharing a page on Facebook through `shareRequested`. The settings button gets a `SubmitClickListener`, yet that class opens the personal information from the vehicle page's settings button. Anyone reading `onAttach` or the button wiring is misled. I'm renaming the interface to `FacebookShareListener` and the click class to `ArticleSettingsClickListener`. Each new name states its actual role, and the field name `facebookListener` already fits.

This is a pure rename, so nothing else in the logic changes. The cast in the attach code still throws a ClassCastException whose message names OnFbSelectedListener; I'm leaving that message alone here. The `Accueil` activity has to implement the renamed interface, and every other reference to the old names needs updating. The compiler will catch any I miss. A test only needs to confirm that the host still casts cleanly on attach and that the settings button still opens personal information.